In the Flink query-reply handler, the local named `session` does not hold a session. It holds the keyword used to look up the session id, which makes the results request hard to read. The variable should be renamed so its name says what it holds, with no change in behaviour.

When the handler gets a successful reply, it finds the query by id and builds a request carrying the cluster and tenant ids. It then sends a RESULTS request whose map pairs the `:session-id` keyword with the query's session id and pairs OPERATION_ID with the operation handle. The keyword sits in a local named `session`, and that name is used twice in the same call: once as the map key and once in `RT.get(q, session)`. Read quickly, it looks like the session object itself is being passed, when it is really the lookup key.

I am renaming the local to `sessionIdKey` and leaving it as a local. Making it a static constant like CLUSTER_ID would be a larger edit than this clarity fix needs. Keyword values, the map shape and the update of OPERATION_ID stay exactly as they are, so nothing else needs to change. Any test that checks the RESULTS request carries `:session-id` taken from the query should keep passing unchanged.